Agent tests cover only the viewing request, which the banner's first row opens. The valuation request from the second row has no test at all. Nothing checks that when a user types part of an address, picks a suggestion from the autocomplete dropdown and submits, the lead reaching the backend is marked as an assessment, carries the expected location, and has the picked address as its BBR address next to a non-empty address. That path is easy to break without anyone noticing, so it needs a test that exercises it end to end.

Today the helper `openForm()` always clicks `R.id.footerRowFirst` on the `estate_littledown` banner. It then takes the latest `ShadowDialog` and returns the root view around `form_name`. So every test lands on the viewing form, and the valuation form behind the second row is never reached. I want a test for valuation, and the simplest route is to make the row a parameter. I'll keep the existing no-argument `openForm()` as a thin wrapper that passes the first row, so current tests stay untouched. A new `openForm(int row)` does the real work, and its doc comment says which row is which. That beats copying the open-and-click sequence into the new test.

The hard part is the autocomplete. `form_address_auto_complete` is an `AutoCompleteTextView`, and I assume its adapter fills asynchronously from a suggestion lookup. So I focus the field, set text such as "Havrevangen 15", and wait with `await` until the adapter is non-null with a count above zero. After that I call `showDropDown` and let the screen settle. Then I click item 0 through Robolectric's latest `ListPopupWindow`, which runs the real selection path instead of just setting text. Next I fill name, email and phone, tick `radial_outer_interest`, and submit via `footerRowFirst` inside the dialog. That id probably serves as the form's send button there, and it still needs a check.

For assertions, I wait until `screen.backend.leads()` is non-empty and read the first lead. The lead should have assessment "true", location "BVS", and a `bbrAddress` equal to the field's final text. Since the suggestion's exact wording can differ, I assert only that it starts with the typed street and number, not the full string. I also assert that `address` is non-empty, so the picked suggestion must fill that field too. The test needs the `AutoCompleteTextView` import.